The share item on the entry pager does nothing. It opens no list of apps, so a reader cannot send the current entry's link anywhere. Tapping share should open a submenu of the apps that accept the share, each with its label and icon. Picking one should send the link of the entry on screen. The submenu should stay empty while that entry has no link.

At the moment ShareActionProvider only holds the context c, the history file name d and the visibility condition e, and it returns null from onCreateActionView. It never claims a submenu, so the menu has nothing to open. The pager activity now writes the current entry's share intent into ShareHistory under a file name, and ShareHistory resolves the activities that take that intent. The provider therefore has to read that history back. I am keeping the null action view and going with hasSubMenu plus onPrepareSubMenu rather than building a custom action view. Onprepare runs each time the menu opens, so the list follows whichever page is current, and the menu stays a plain menu that is simple to drive from a test.

On every prepare I clear the submenu first, so items from an earlier page don't pile up. If the condition says there is nothing to share, I stop there and leave it empty. Otherwise I add one item per resolved activity, using the activity's index as the item id, because ShareHistory.createIntent is keyed by that index. The click listener and the visibility delegate are helpers I still need to write. I'll wrap e through a delegate so that d or e being set late is handled. A test should pin down three things: an empty submenu when there is no link, the labels of the taking apps, and a click starting the share aimed at the chosen component with the current link as the text.